The SDK always talks to one hard-coded ad server address. That means tests, and anyone who needs a staging setup, cannot point it at a local or test server. The host app should be able to set the server address through its manifest meta-data. Apps that set nothing should keep the current default.

Right now setupRetrofit in DaroCoreSdk reads APP_KEY from applicationInfo.metaData, falling back to an empty string. It then builds Retrofit with the production base URL written into the code. I want Robolectric tests that run init end to end against a local fake ad server, and those need the SDK to call that server. I'll read an optional DARO_BASE_URL string from the same meta-data bundle, falling back to the current address when the bundle or the key is missing. That matches how APP_KEY is handled, and the host app or a test can set it without new public API. Adding a setter on SDKConfig would be another option, but the Retrofit instance is built early in init, and meta-data is already available at that point.

One edge case needs a look. Retrofit's baseUrl requires a trailing slash, so a configured value without one will probably fail when the client is built. The tests should put a test-server URL in the meta-data and assert that fetches reach that server. They should also check the app key, SDK version and os query the server receives.